The entry menu only shows four images: Choghadiya, share, contact and more apps. There is no way to reach the month grid in Calendar mode or the monthly images from the menu. Users should get both as taps on the menu, and all six images should sit fully on screen below the action bar.

MenuScreen today wires up four images. Only the Muhurat one opens MainActivity, and it opens it in Choghadiya mode. Calendar mode and MonthlyPanchnag exist, but nothing in the menu reaches them. The tests make up the "Menu" extra by hand, so they never check that a real menu tap produces it. I'll add two images to the menu. The calendar image starts MainActivity with Menu set to "Calendar", and the monthly image starts MonthlyPanchnag. Each tap shows the interstitial afterwards, the same way the existing actions do.

With six images, the layout probably needs rework so none of them gets pushed off screen or under the action bar. In the menu test I'll check all six: each is shown, has a non-zero height and has a drawable. Each one's global visible rect must also cover its full height. I'm switching the test helper so it taps the real menu image and then follows the started intent. That way the grid and monthly tests depend on the actual wiring, not on a hand-made extra.